The await-response manager is called from several threads at once: UI callers, acks and naks from the link, and cancels that run later on the IO scope. It currently has no protection against this. Two callers can both get a command accepted. A cancel or dismiss that was scheduled for one command can run after that command has finished and a new one has started, which frees the new command's slot and reports CANCEL for the wrong source. The manager should accept exactly one pending command at a time. Late cancels, dismisses and acks should only ever affect the command they were meant for.

Right now the manager keeps its state in plain fields: `mode`, `sendMessageDelegate`, `source` and `inUse`. The start function checks `inUse` and returns false if it is set. Otherwise it shows the await screen, sets the fields and sends. `cancel()` and `dismissAwaitResponseScreen()` check the state and then launch `doCancel()` on `CoroutinesUtility.IOScope()`. `doCancel()` reads `source` at the moment it runs, reports CANCEL through `CommandsAckController.onCommandSent`, and calls `releaseAwaitResponseScreen()`, which clears the delegate and `inUse` without any condition.

There are two separate problems. The first is the check-then-set in the start path. Two threads can both read `inUse` as false before either one sets it, and nothing makes the writes visible across threads. The second is harder. Cancel is deferred, so the launched coroutine acts on whatever command is current when it finally runs. Suppose an ack releases command A and command B starts before A's cancel coroutine executes. That coroutine then reports CANCEL with B's source and frees B's slot. The nak branch of `handleAckOrNak` calls `doCancel()` in the same way and has the same exposure.

A lock on its own is not enough for the second problem, and an atomic boolean is not either. What is missing is identity. So I will keep a generation counter that increments each time a command is accepted. `cancel`, `dismissAwaitResponseScreen` and `handleAckOrNak` read the state and capture the current id while holding the object's monitor. `doCancel` and `releaseAwaitResponseScreen` act only when the id they were given still matches. I considered a coroutine `Mutex`, but the start path and `cancel()` are not suspend functions. I would also never want to hold a lock across `onCommandSent`, `onSystemAck` or `XamarinController.reTransmit()`. So the critical sections stay small and use `synchronized`. `releaseAwaitResponseScreen` becomes `@Synchronized`, which on an object takes the same monitor. The fields also get `@Volatile`, so that reads outside the lock see current values.

In the start path, I will set `inUse`, bump the counter and store the delegate, source and mode together inside the lock, and only then call `showAwaitResponse` and `sendMessage()`. The existing comment says a failed send clears the flag right away, so the flag must already be set before sending. Some callers still use `releaseAwaitResponseScreen()` with no argument, including the one in the area around `sendMessage`. For those I will give the `id` parameter a default of the current counter. That way they keep meaning "release whatever is current", and I do not have to touch each call site.

I checked a few edge cases. `doCancel` will take `source` under the lock and return without reporting if the command is no longer in use or the id is stale. As a result, a cancel and a dismiss both scheduled for the same command produce only one CANCEL, unless both read `source` before either one releases. An ack that races a cancel is handled too: whichever releases first wins, and the other release becomes a no-op. In the nak branch, `onSystemNak` and `reTransmit()` still run outside the id check. I am not changing that ordering here, and I will still look at whether `reTransmit` should depend on the cancel actually happening.

Tests should cover three things. First, for the stale-cancel sequence, accept command A, schedule `cancel()`, ack A, accept B, and then let the IO coroutine run. B should still be in use and no CANCEL should be reported with B's source. Second, many threads starting at once should see exactly one start return true. Third, a cancel plus a dismiss on the same command should produce a single CANCEL report.